In the Robolectric tests for the vehicle photo gallery and several other screens, requests go to no server and fail. Those failures can arrive in the middle of the screen's layout instead of later on the main thread, as they would on a phone. That makes the tests behave unlike the app. The failures should be delivered on the main thread.

Today UploadGalleryActivityTest runs under RobolectricTestRunner with only the ProviderStart shadow configured. The gallery fires its requests while it opens, and with no server they fail. Retrofit's callback delivery is not instrumented by Robolectric, so the failure callback probably runs at an arbitrary point, possibly while the screen is still laying out its slots. A real device would post it to the main looper instead. I don't want to stub each request per test. I'd rather put the behaviour in one place: a shared NoServerTest base class, plus instrumenting the retrofit2 package so Robolectric can control how Retrofit hands back results.

The same two-part setup goes onto every screen test that hits the network, including the list, recharge, city sheet, tag code, register, recreate, suspended account and product list tests. Each class doc also gets a note explaining it. What the gallery test checks stays the same: a sent photo opens the viewer, and an empty slot offers the camera. The base class should make sure failures only show up once the main looper runs. That matters for the suspended-account test in particular, which relies on the failure arriving to stop the loading state.